Every viewer test class (OfficeViewerTest, OfficeScreensTest, TableMenuAndKeysTest, InlineMenuTest and others) repeats the same fixture. Each makes a temporary storage folder and points StartSupport at it, grants storage, marks the open as coming from the app, and tracks the activities it starts. Afterwards it destroys them, finishes the current viewer in ActFragManager and clears the engine listener. The copies already differ: one destroys activities in reverse order, the others in start order. I want this setup and cleanup defined once and shared by every viewer test, so the classes cannot drift apart and a new test cannot leave a viewer or engine listener behind.

Each viewer test class has its own TemporaryFolder rule, a @Before that creates a "storage" folder, calls StartSupport.setUp and StartSupport.grantStorage and sets SampleLauncher.isOpenFromApp to true, and an @After that tears down the ActivityControllers it collected. The @After then calls ActFragManager.getInstance().finishCurrentViewer() and sets the EvInterface engine listener to null. The lists and folders are then handed to ViewerTestSupport.open, so the helpers are already shared while the lifecycle around them is not. The duplication has already drifted: OfficeScreensTest destroys its controllers from last to first, while OfficeViewerTest and TableMenuAndKeysTest destroy them first to last.

The fix is to let ViewerTestSupport itself carry that lifecycle as a JUnit rule, declared in each class as a public field `viewers`, which exposes `storage` and `started`. A rule suits this better than a base class because ViewerTestSupport is already the common home for open and processOpen. The tests also already use @Rule for the temporary folder, and a rule can wrap TemporaryFolder internally so the folder is created before StartSupport sees it and deleted after the activities are gone. A base class would force a single inheritance line on test classes that otherwise have nothing in common.

For the order of teardown I have to pick one behaviour for everyone. Reverse order mirrors how the activities were started and is probably the safer choice when a test opens two viewers, as keysTurnSlidesAndMoveInSheets does. I should check that the tests that used forward order do not depend on it. Cleanup must also run when a test fails midway, which a rule gives naturally. finishCurrentViewer and clearing the engine listener must still happen after the controllers are destroyed.

SampleLauncher.isOpenFromApp has to be set to true in the rule's before step, not in a static block. backFromOutsideTheAppGoesToMainActivity sets it to false inside the test body and relies on the next test getting it back to true. `app` can become a plain field initialised from RuntimeEnvironment.getApplication(). Under the Robolectric runner the test instance should be created after the environment is in place, though that is worth confirming once.

What else has to change: every reference to the local `storage` and `started` in these classes becomes `viewers.storage` and `viewers.started`. That includes the direct viewers.started.add for the OfficeLauncher controller. The now-unused imports go away, among them StartSupport, ActFragManager, After, Before, TemporaryFolder, ArrayList and List. OfficeScreensTest's hand-rolled openViewer, which set mOpenFilePath by reflection and called processOpen itself, can delegate to ViewerTestSupport.processOpen. Its private start method then goes too, so the shared start must do the same idling and executePendingTransactions work it did. The other viewer test classes need the same conversion.

No new behaviour is being tested, so the existing tests are the check. They should keep passing unchanged, and running them in one JVM in any order should show that no viewer, open-file entry or engine listener leaks from one test to the next. alreadyOpenFileIsNotOpenedAgain is the most sensitive to such leaks.